The two special actions in the game screen, action 11 and action 12, are hard to follow in the code. The first launches a projectile that travels in the unit's facing direction. The second drops a timed charge that goes off after a countdown. Today both are stored and handled under misleading names ("bonus", "overlay", "exit", "place item", "center on", "move actor") and opaque numbered locals. Anyone maintaining this code has to reverse-engineer what they do. I want the names to describe the real behaviour, with no change to gameplay, drawing or timing.

Right now action 11 checks `bonusId < 0` and calls `placeItem`. That sets `bonusId` from the unit's facing (0..3) and puts `overlayX`/`overlayY` beside the unit. Each tick `moveActor` pushes that position 5 pixels along the facing axis. It stops when the leading edge leaves the board area, where it spawns a blast, or when it comes near a unit with positive `unitTypes`. Either way it goes through `stopAt`, which resets `bonusId` to -1 and marks a 2x2-cell area with 5. That is a rocket, and `bonusId` is really its direction plus an "active" sentinel. Action 12 checks `exitState < 0` and calls `centerOn`. That centres a marker using half of `tileFlags[2][51]`/`tileFlags[3][51]` and sets `exitState` to 5. `updateExit` then counts it down on `blinkFlags[4]` ticks and marks tiles with 10 when it passes below zero, while the HUD prints the number above it. That is a bomb with a countdown. None of this has anything to do with an exit.

The problem is only naming, so I'll rename and leave the logic exactly as it is. The fields become `rocketDir`, `rocketX`, `rocketY`, `bombCountdown`, `bombX` and `bombY`. The methods become `launchRocket`, `moveRocket`, `placeBomb` and `updateBomb`. I thought about splitting `rocketDir` into a direction plus a separate active boolean, which would read more cleanly. But every caller tests `< 0` or `>= 0`, the draw code adds it to 100 for the sprite id, and `moveRocket` adds 82. Keeping the single short with its -1 sentinel means no call site changes meaning. The same goes for `bombCountdown` as both timer and active flag.

Inside `moveRocket` I'll give the numbered locals meaningful names: `sprite`, `spriteW`/`spriteH`, `edgeX`/`edgeY`, `dx`/`dy`, `nextX`/`nextY`, `spanX`/`spanY`, and `unit` for the loop index. While I'm there I'll pass `cellWidth` and `cellHeight` straight into `isNear` rather than through temporaries. That has no effect, since they are plain field reads. In `launchRocket` the body offsets become `bodyW`/`bodyH` and the sprite size `spriteW`/`spriteH`. One local there, `n2`, is reused first as the sprite index and then as the unit's x. I'll leave that reuse alone so the assignment order stays obviously identical. The `(short)` casts on the stored position also stay.

There are some details I need to keep intact. The rocket's size comes from sprite index `rocketDir + 82` in movement but `rocketDir + 100` at launch, and both stay as they are. The rule that an action's charge is spent even when the effect is already active, in the phase handler, must survive. Its comment is updated to the new names. Both dispatch sites, the phase-based one and the player-based one, need the new names, and so do the reset block that sets both to -1. The draw list that adds tile 51 at the bomb position, `addEntry(100 + rocketDir, ...)`, and the HUD countdown text all need updating too. There I'll rename `exitText` to `countdownText`.

The per-frame order in the update routine stays: move the rocket, then the bomb, then the area effect. I'll also update the comments in `stopAt`, `updateBomb` and `placeBomb` so they say rocket, bomb and unit rather than actor, exit and entity.

Since the methods are private, the compiler will catch any reference I miss inside the class. The renamed fields are package-private, though, so I should still search the project for any outside use of them. A behavioural test should pin down three things: a rocket launched in each of the four facings ends at the same position and blast point as before, the bomb marks its area after the same number of `blinkFlags[4]` ticks, and the HUD shows the same countdown digits at the same place.